The screen for adding a moment relies on unexplained literal numbers. It routes picker results on a bare request code, asks for video thumbnails with a bare thumbnail kind, and signals that the moment list needs refreshing with a bare event code. A comment has to explain what the thumbnail number means. Other screens use the same picker request codes and event codes, so a value can drift between the sender and the receiver without anyone noticing. Replace these literals with named values that show intent and are shared project-wide. Behaviour must stay exactly as it is.

Right now, `onActivityResult` in `AddMomentActivity` picks the gallery branch by comparing `requestCode` with the literal 188. In that branch it reads the first `LocalMedia`, takes its duration and path, and builds a thumbnail with `ThumbnailUtils.createVideoThumbnail(videoUrl, 2)`. A comment sits there only to say that kind 2 is the full-screen thumbnail kind. A second branch further down, where the video comes back from recording, repeats the same literal 2. After a moment is published, all three success callbacks post `new EventBusBundle(1005, null)` when `masterId` is set, and otherwise call `setResult(1001)`.

Each of these numbers really belongs to something else. 188 is the picture selector's own code for the gallery request. 2 is the MediaStore full-screen thumbnail kind. 1005 is an app-wide event that some subscriber somewhere must recognise. Nothing in this file ties them to their meaning. ChatRoomActivity and EditChildActivity each repeat 188 and 909 in their own `forResult` calls and result checks. LaunchActivity, LoginActivity and UpdateVersionActivity compare event codes 1000 to 1004 as bare integers. Changing one side would quietly break the other.

I'll use what the code already points to. The picker library's `PictureConfig` is what the other activities switch to as well (for example `PictureConfig.CHOOSE_REQUEST`), so the gallery check becomes `PictureConfig.CHOOSE_REQUEST`. The thumbnail kind becomes `MediaStore.Images.Thumbnails.FULL_SCREEN_KIND`, which makes the explanatory comment unnecessary, so I'll drop it. The event becomes `EventBusCode.REFRESH_MOMENT_LIST`, taken from the same event-code holder the launch, login and update screens now use for their codes. I considered defining private constants in this activity, but that would keep each screen's copy separate, and shared values are the whole point. This needs imports for `MediaStore`, `PictureConfig` and `EventBusCode`.

The main risk is a hidden change in value. `PictureConfig.CHOOSE_REQUEST` should equal 188 in the library version this project uses. Whoever launches the gallery for this screen probably still needs a look, because if the launching call passes the literal and the constant differs, results would stop arriving. The same goes for `REFRESH_MOMENT_LIST`: it must be 1005, and whichever subscriber refreshes the moment list must compare against the same constant rather than a stale literal. I'll leave `setResult(1001)` alone. It is an activity result code, not an event code, and even though it shares the number with the launch flow's `JS_NOT_UPDATE_CODE`, mapping it to that constant would be wrong. The other `onActivityResult` branches above the gallery one keep their existing checks.

Outside this file, the same cleanup covers ChatRoomActivity and EditChildActivity for the camera and gallery codes (`REQUEST_CAMERA`, `CHOOSE_REQUEST`, and `PictureConfig.SINGLE` for the selection mode), and the launch, login and update screens for the 1000 to 1004 codes. The event-code holder has to define every name these screens use, with the values they replace.

A test should pin the numbers so the refactor cannot shift them. It should assert that `EventBusCode.REFRESH_MOMENT_LIST` is 1005 and that the 1000 to 1004 names keep their old values. It should check that a result delivered with `PictureConfig.CHOOSE_REQUEST` still reaches the video-selection branch. It should confirm that a successful publish with a non-empty `masterId` still posts an event that the moment-list subscriber handles. Finally, it should confirm that the path without a `masterId` still returns result code 1001.